The layout wrapper that caches per-key measure results and tracks dependent child nodes no longer agrees with the code around it. Its fields, casts and method signatures use different names for the cache key type, the map type, the weak node reference and the size-equality check than the collaborating classes now use, so the wrapper does not line up with them. Separately, the helper that adds a packed offset to an intrinsic position reads the wrong value. The wrapper should compile against its collaborators, keep its caching and invalidation behaviour, and return the correct adjusted position.

Right now the wrapper keeps three maps, measureResults, measureDependencies and childrenByOwner, all typed as SlotMap, with measureResults and childrenByOwner documented as keyed by MeasureContext. registerOwner and removeOwner take a MeasureContext. Child nodes are stored in per-key ScatterSets wrapped in NodeReference. Position and size changes are detected with Offset.isEqual for the position and DurationArg.isAttachable for the packed size. The neighbouring classes have moved on. BackgroundTintHelper's key arrays are now Ruler[] and its lookup takes a Ruler. DensityDelegate2 exposes rulerValue(Ruler) and reads context.calculation. SwitchTask compares packed values with DurationArg.isEqual. Because the wrapper casts keys from these maps and hands childrenByOwner to syncTints and layoutRequests, it has to use the same types.

The fix is a consistent retyping, not a change in logic. The maps become ObjectMap. Key casts and the parameters of registerOwner and removeOwner become Ruler. That includes the cast inside removeOwner's loop that drains dependents from the end, and the cast in the invalidation scan over measureResults. The node holder becomes java.lang.ref.WeakReference, both where registerOwner creates it and where the pruning loop and scheduleRemeasure call get() on it. I am tempted to keep a small NodeReference subclass around to soften the change. But WeakReference is all the code ever relies on, and the null check after get() already covers collected nodes, so I will use it directly.

For the size checks, isAttachable is an unclear name for what is plainly an equality test on two packed longs. The surrounding comments describe it as "the position or size moved", and SwitchTask now uses isEqual for the same kind of comparison. I will switch all three call sites: the cached-measure check, the per-entry resizedLayout test, and the changed computation in the node-action branch. The comparison stays symmetric, so the argument order can stay as it is at each site. I also want to split the chained layoutSource = lastLayoutSource = null into two statements in both branches. The behaviour is the same, and it avoids relying on the static type of a chained assignment when the two fields may not have the same declared type. I should check their declarations.

The real behavioural bug is at the end of the packed-offset helper. The comment says the low or high 32 bits of the offset are added depending on whether animatedProperty is a FunctionWrapper. But the expression reads offset instead of apparentToRealOffset, which is probably the value the helper computed for this purpose. I need to confirm what offset refers to in that scope. Either it does not resolve or it picks up an unrelated value, and in both cases the returned position is wrong. The Integer.MIN_VALUE fallback is untouched.

Edge cases I want to keep the same: the sentinel position assigned when nodeAction is null, invalid entries with the same action being left alone, the emptied set staying in childrenByOwner until registerOwner prunes empty sets, and registerOwner not checking for duplicates. Other users of these fields may also cast to SlotMap or NodeReference, so I need to search the project for them and for any remaining callers of isAttachable.

A test should check three things. A move or resize marks every measureResults entry invalid with the new position and size, and calls removeOwner only for entries that were valid and actually differed. A registered child whose weak reference has been cleared is skipped during relayout requests and pruned on the next registerOwner. The offset helper adds the high 32 bits in one branch and the low 32 bits in the other, using the comment's example of (5L << 32) | 7 giving 5 or 7.